On Screen1, the form's defaults are misplaced by one position. The "Jumlah (gr)" number field opens showing 1 instead of 100, and the values for "KK/AK" and "Program" are each taken from the slot before the intended one. The "Atur kuota" entry starts empty instead of "1". As a result, pressing "Atur kuota" without editing anything does not fill each row with 100 as intended. The initial values list should give "Jumlah (gr)" 100 and "KK/AK", "Program" and "Atur kuota" 1 each, matching their positions. This applies wherever that list is built.

The form's values list is built by chaining onto a list that starts with one "" entry. The first `LList.chain4` adds the content list (headers, column types, rows) and then "", "", "100". The second adds "1", "1", "1", "". That gives nine entries, but the tail is off by one. Counting from 1, entry 5 is "100", entries 6 to 8 are "1", and entry 9 is "". The comment near the second construction says "100", "1", "1", "1" pair by position with "Jumlah (gr)", "KK/AK", "Program" and "Atur kuota". The inputs use indices 6 to 9 (for example `inputChange('6,0,0', …)` for Jumlah). So today Jumlah gets "1", and the "Atur kuota" slot gets "". The KK/AK "1" is the value that makes updateRow use stepValue as the multiplier, so its position matters too.

The fix is to reorder the tail, not to change the count. The first chain4 should end with "", "", "". The second should carry "100", "1", "1", "1". That keeps nine entries, which is probably what the rest of the screen expects from its index-based lookups. It also puts each default at 6 through 9. I would rather not insert or drop an entry, because any shift in length would move every later index the handlers rely on.

The same list is built in two places: the global variable setup near the top and the method that returns the nested make-list near line 966. Both must change together, or they disagree. I also need to correct the comment above the first one, which currently lists the wrong order. The second comment already describes the intended pairing.

Tests should pin down three things. The initial page should render the Jumlah input with value 100 at `'6,0,0'`. Sending only "Atur kuota" should set both rows' column 6 to "100". Field 9 should read "1" after the handler ignores a non-button input. Field 1 stays "". An existing assertion that expects field 9 to be empty will need updating.